When an outgoing message has used up its automatic retries and shows as failed, choosing "Retry sending" from its actions does not get it delivered: the outbox fails it again straight away without trying. A manual retry should send the message to the peer.

Today `retryOutgoingMessage` requeues only messages where `isMine` is set. It sets `deliveryStatus` back to "PENDING" and `nextRetryAt` to 0, but it leaves `retryCount` unchanged. In `MessageDispatcher`, any message whose `retryCount` is at or above `maxRetries` goes straight to `markFailed` with no attempt. So a message that reached the limit is requeued and then failed again, and the user's retry does nothing. I could let the dispatcher skip the limit check for manual retries, but that needs a new flag. Resetting `retryCount` to 0 inside `retryOutgoingMessage` is simpler, and a manual retry then starts a fresh series of tries with a fresh backoff. Incoming messages are still returned untouched. The dispatcher comment still says the limit is 3. I need to check what the limit really is, probably 10, and update the comment to match.

The UI test should queue an outgoing text and call `markPendingRetry` with zero delay enough times to reach the limit. It should then force an urgent flush and wait until the message shows "FAILED". After that it taps "Retry sending" and checks that the peer receives the text.